The product screen tests host the fragments but never check their lists. Nothing checks that the category product list shows the products the backend returns. Nothing checks that the product search screen sends the typed keyword to the search endpoint and then lists the matches. Either flow could break without any test failing. I want two screen tests. The first opens the product list in its category mode and sees a known product listed. The second opens search with a keyword, confirms the keyword reaches the backend, and sees the match in the results.

The test class already has a `host` helper. It puts a fragment alone in an activity with string arguments, runs the app loop for a while with `AppStart.run(1500)`, and returns `AppStart.texts()`. There is also a canned `GOOD` product named 遥控赛车 and a `SEARCH` endpoint constant. The text dump shows what is drawn, but it is a weak check for list contents. Whether recycler rows are bound and laid out in a hosted fragment is probably uncertain, and a match on text could come from somewhere else on screen.

So I will read the list's data itself. A small static helper can take the fragment and a view id and find the `RecyclerView`. It casts the adapter to `BaseQuickAdapter`, walks `getData()`, and joins the names of the `GoodItemBean` entries. The `instanceof` filter matters because the adapter may hold other item types, such as headers or placeholders. The same joined string also serves as the assertion message, so a failure shows what the list held.

The first test puts a one-item page on `api/GetHallProductPageV2` and hosts `ProductFragment` with `type` set to `categoryProduct`. It then expects 遥控赛车 in `R.id.itemRv`. The second test puts the same page on the `SEARCH` endpoint and hosts `ProductSearchFragment` with `mType` set to `ProductSearchAll` and `keyWord` set to 赛车. It checks that the recorded request body from `sent(SEARCH)` contains `"keyWord":"赛车"`, and that `R.id.recyclerView` lists the product. I still need to confirm that these argument keys and view ids are the ones the fragments actually read. I also need `R` from the product package.

These fragments probably touch MMKV off the main thread while they load. The shadow store keeps its maps in a `HashMap` that `computeIfAbsent` fills lazily, so two threads asking for the same handle at once could race. I will make the shadow's `store` method synchronized so these tests cannot turn flaky that way.